Across the codebase, bare calls like `multiDelegate.getClass()` serve only as null checks, and their results are thrown away. Readers take them for dead code or a stray reflection call. The null-check intent should be explicit. Runtime behaviour must not change: a null value should still throw NullPointerException at the same point.

In `SideSheetDragCallback.onViewReleased`, the code reads `sideSheetBehavior.a` into `multiDelegate` and then calls `multiDelegate.getClass()`, discarding the result. The only effect is a NullPointerException when the delegate is null, before the settle logic picks a target state. The same idiom appears in many other classes: the reactive composer, the artwork consumer, the list mapper, the widget task, the gesture listener, the genre handlers and the load-job code. So I want one consistent replacement throughout, not a local fix. `Objects.requireNonNull` says exactly what is meant and still throws NullPointerException, so callers notice no difference.

I am not putting explicit `if (x == null) throw` blocks in. They would be wordier, and each site would drift toward custom messages. Deleting the checks would change when a failure surfaces. Each touched file needs the `java.util.Objects` import. A test should confirm that `onViewReleased` with a null `sheet.a` still throws NullPointerException, and that a non-null delegate still reaches the existing state selection unchanged.